In PrayerDetails, the code that builds the "updating" progress dialog before posting a favorite prayer is wrapped in redundant nested casts to MaterialDialog.Builder and is hard to read. Please simplify it to a plain chained call without changing how the dialog looks or behaves.

Right now the favorites submit path builds a MaterialDialog.Builder and then configures it through nested parentheses, casting the result of content() and then progress(true, 0) back to MaterialDialog.Builder before calling cancelable(false). It does the same again around progressIndeterminateStyle(true) before show(). The casts suggest the builder methods weren't known to return the builder type, but they do. The expression is legal but buries the intent and makes edits error-prone.

I'll keep both statements separate, as they are now, so the surrounding comment about the non-cancellable dialog still sits between them. Each becomes a direct fluent chain on builder. The same methods are called in the same order with the same arguments, so the dialog stays indeterminate and non-cancellable, and progress is still assigned the shown dialog. Similar cast chains probably exist elsewhere in the project and are worth a look. A test only needs to check that the progress dialog still appears, can't be cancelled, and is dismissed by the callbacks.